When the cropped portrait can't be written to external storage (no SD card, or the save folder can't be created), pressing the confirm button on the crop screen crashes or carries on with a picture that was never saved. Instead, the user should see "请确认已经插入SD卡" and stay on the crop screen so they can fix the problem and try again.

Today saveMyBitmap creates the pfgame directory if it is missing, but it ignores whether mkdir succeeds. It then opens a FileOutputStream on the target file. If that open throws FileNotFoundException, the exception is only printed, fOut stays null, and the method still calls mBitmap.compress on that null stream. That probably throws, which crashes the app. Even if it didn't, the sure branch never learns of the failure. It builds the file portrait.jpg under pfgame and goes on into the action switch as if the file were there. A plain case is when pfgame already exists as an ordinary file: exists() is true, so mkdir is never called, and the open fails.

I'll have saveMyBitmap return a boolean. It returns false straight out of the FileNotFoundException catch, before anything is written, and true at the end. The sure case checks the result, shows the SD-card toast, and breaks out before touching the file, so the activity doesn't finish. Returning a result is enough here. Any other callers of this public static method can keep ignoring the value, though they still need a look to see whether they should check it. A later IOException while flushing or closing is still only printed, and the method still returns true. A test should put a plain file named pfgame in external storage, pick a picture and confirm the crop, then assert that the toast text appears and the crop activity is not finishing.